The tests for OperationsStructure repeat the same fixture setup in more than one test. Each one builds a "Transfer" node under the root with two leaves, LAN 1 (1:1.1.1) and LAN 2 (1:1.1.2). Every new test that wants this tree copies four lines, and if the fixture ever changes, each copy has to be edited by hand. I want the setup to live in one place so the tests stay short and consistent. Test behaviour must not change.

Right now leafUpdateMovesParentsFailureStaysAndValuesAverage and runningWorkOutweighsACancelledLeafOnTheParent each build the same tree inline. They create an OperationNode "Transfer" with a null id, add it to structure.getOperationRootNode(), and add two leaves with ids "1:1.1.1" and "1:1.1.2". Both tests then drive updateProgressBar on those ids and assert on the returned OperationStatus and on the transfer node. The duplication is pure setup. I'll pull it into a private static helper that takes the OperationsStructure and returns the transfer node, with a short doc comment naming the leaves and their ids so readers don't have to open the helper to know which ids to use.

I'm choosing a static helper that takes the structure as a parameter instead of a @Before-populated field. Each test already creates its own OperationsStructure, so keeping construction in the test body makes it visible and leaves room for future tests that need a different tree. Returning the transfer node matters because the tests assert on it directly. The helper must add the children in the same order, LAN 1 then LAN 2, since averaging and state propagation might depend on child order. Nothing outside this test class changes. The existing assertions stay as they are and are the check that the extraction kept the behaviour the same.